Some local names in the rank fragment don't describe what they hold. An ImageView is called txtRight, as if it were a text view, and the lambda over datalist uses the vague name temp. Rename them to match their types and contents so the adapter and list-building code read plainly. Behaviour must not change.

In RankChildFragment's convert for RankSortBean rows, the view fetched from R.id.item_right is declared as an ImageView but named txtRight. Next to txtTitle, which really is a TextView, it looks like another text field, and that misleads anyone reading the selection toggle. I'll call it ivRight. The forEach over datalist that builds frglist via BookListFragment.newinstanse names its element temp, and bean says what it is.

This is a pure rename, so the visibility switches between VISIBLE and INVISIBLE, the text colours, and the frglist population all stay exactly as they are. Both names are locals, so nothing outside the method refers to them. The same cleanup is going through other fragments and adapters, such as ivCheck in HomeFragment and position and hidden in SortChildFragment, so the naming stays consistent. The build passing and the rank screen still highlighting the selected row are enough to check. There is no new logic that a test would need to cover.